The preference-default constants in AppConstants have vague or key-coded names (DEFAULT_COLOR, DEFAULT_ENABLED, DEFAULT_K46, DEFAULT_B13), so readers can't tell what each one controls. Rename them after the setting each governs. Every use, including the tab strip colour in GREListActivity, should keep its current value and behaviour.

GREListActivity sets the tab strip indicator colour by parsing the "k99" preference, which falls back to AppConstants.DEFAULT_COLOR ("#FFFFFF"). The name says nothing about tabs. The comment beside it has to explain that this is the tab colour, and "colour" alone could mean anything in the app. The same goes for DEFAULT_ENABLED, which is really the fab's search-icon default for "k77", and for DEFAULT_K46 and DEFAULT_B13, which only repeat their keys. I'm renaming them after what they govern: DEFAULT_TAB_COLOR, DEFAULT_FAB_SEARCH_ICON, DEFAULT_WORD_REMINDERS and DEFAULT_KEEP_RUNNING. I'm keeping the values the same rather than inlining literals, because "k99" is read here and also bound in ActivitySettings, and both must share one default.

The rename has to reach every reference: this call site, the settings bindings for k99, k77, k46 and b13, HomeFragment, and the two fab listeners. Otherwise the build breaks. Nothing changes at runtime. A test only needs to confirm that the tab indicator still gets #FFFFFF when "k99" is unset and that the settings screen shows the same default.